The "Me" screen, the video screen's generate button, image drawing and the AI dialogue screen each ask about the current user through a different helper: one account manager, and two separate user and app utility classes. That spread makes it hard to be sure a guest or a VIP is recognised the same way everywhere. I want every screen to read guest status, VIP status and user data from one shared place. The "Me" screen must look and behave exactly as it does now: login prompt, pay entry, VIP tips, phone or name text, and avatar.

Right now `MeFragmentVisibleCallback.invoke` asks `UserManager` for everything. When `isGuest()` is true, it hides `descText` and `meVipTips` and shows `loginText`. For members it shows `phoneText` and lets `isVip()` decide the rest: `showPayPage` and `descText` show only for non-VIP users, and `meVipTips` shows only for VIP users. The phone line uses `phoneNum` unless that is empty or the literal "null", and then it falls back to `userName`. The avatar is `me_avatar_n` for guests and `ic_launcher` otherwise. The video click listener asks `user.AppUtils` the same questions, and the dialogue fragment imports `util.AppUtils`. Three separate entry points for one piece of state is the problem.

I'm pointing all of these at the `getUserData`, `isGuest` and `isVip` functions in `app.util`. The alternative would be to pick one of the existing classes and route the others through it. That would still leave two layers of indirection, and callers would keep guessing which one to import. In this file the swap is mechanical, and every branch and visibility rule stays as it is. One thing to check: `invoke` takes a `Boolean` parameter that is also named `isGuest`. I need to confirm that the bare `isGuest()` calls resolve to the imported function and not to the parameter. The code has always read live state, not that argument.

The generate path in the video listener, `createImage`, and the dialogue fragment move to the same imports. While I'm in the dialogue and drawing code, I'm also swapping unclear method names for their plain RecyclerView, Fragment and ActivityResult names. A test should pin down the four visibility states: guest, VIP member, non-VIP member, and avatar choice. It should also check the phone-text fallback for an empty `phoneNum` and for the string "null".